When a user submits a quality-of-service rating for a point of interest, the value identifying which point of interest type is being rated is sent under a field that no longer matches what the rating request expects. It should travel in the field the request now uses, so ratings are attributed correctly.

In QoSRating, the handler that builds rateRequest copies the four star values out of the RatingBar widgets as ints, then passes poiType through setPoiType before placing the rating at the selected city's centre. The rate request model has probably been reworked so that the identifier is now carried as a request id rather than a POI type. The call site therefore needs to hand the same poiType value to setRequestId. I keep the value as it is and rename only the setter used, rather than adding a conversion or a new field in the activity, because the meaning of the value does not change, only where it sits in the request.

Other callers of setPoiType, and whatever serialises or reads the request, probably need the same update; I still need to check that. A test should confirm that a submitted rating carries poiType in the request id and that the four rating values and the city-centre position are unaffected.